The ad integration code calls the ad SDK through classes and methods whose names say nothing, such as k, l, o and p, with members a through e. Nobody can tell from a call whether it checks readiness, loads, shows or destroys an ad, or which listener callback means shown, completed or failed. Comments even have to explain "called back through e". The SDK offers descriptive names for the same operations. All app code, starting with the tiny-video adapter's ad binding, should use them. Behaviour must stay exactly the same, but the ad flow should read clearly and be easier to maintain.

In the tiny-video adapter, bindAd asks k.b().d(adId) whether the "DRAW_VIDEO_AD_SLOT_ID" slot is ready. If it is, the adapter shows the ad right away. If not, requestAd runs. requestAd builds an l through l.a, setting the width to the screen width in dp with c(...) and the slot id with d(...), then finishing with a(). It passes that request to k.b().c(context, request, p). When the p listener's a(loadedId) fires, it calls showAd. showAd clears adContainer, casts context to Activity and calls k.b().b(...) with an o listener. That listener's a(...) calls super, logs, and starts a fresh load for the same slot so the next ad item is ready. The native ad item also binds through an o whose a(...) does nothing.

Nothing here is broken. The problem is that the single-letter names hide intent. Two callbacks that look the same, such as a on o and a on p, mean different things: one is ad shown and the other is ad loaded. In other screens, e and d on o mean complete and error. One fragment names e's parameter "error" when it actually receives a slot id, and that shows how easily the letters mislead. The SDK provides readable equivalents. The plan is to switch every call site over: AdController.getInstance() with isAdReady, loadAd, showAd and destroyAd, the AdRequest.Builder methods setWidth, setAdId and build, and the listeners AdShowListener (onAdShow, onAdComplete, onAdError) and AdLoadListener (onAdLoaded).

I am keeping this a strict one-to-one rename and not restructuring anything. One tempting alternative is to route the adapter's inline request building through AdHelper.buildRequest, which other screens already use. But I don't know that it sets the width the same way, and folding it in would mix a behaviour change into a rename. So the adapter keeps building its own request with the dp screen width, both in requestAd and in the preload after show. The Activity cast and the literal slot id in the preload also stay as they are.

A few details need care. The show callback's parameter named adId shadows the outer adId. The preload uses the literal slot string, not either adId, so the shadowing is harmless and should stay untouched. The three string parameters of the show callback have different local names in different files. Only the method name changes, not their order or meaning. Each super call has to move to the renamed method as well. If super still called the old letter method, it would either fail to compile or silently skip the SDK's base handling. Any other overrides inside these anonymous listeners probably need the same treatment, and I'll check each one.

Beyond this file, every class that imports k, l, o or p has to move at once: the content fragment, the detail activity (including its destroy call in onDestroy), both tiny-video fragments, and probably AdHelper itself. Comments that refer to callbacks by letter, like "runs only when called back through e", need rewording so they name the real callbacks.

Compilation catches most mistakes, but a test should also pin down the flow. When the slot reports ready, show is called without a load. When it does not, a load happens first and show follows on the loaded callback. After a show, exactly one new load is requested for "DRAW_VIDEO_AD_SLOT_ID" with the screen width in dp. For the unlock paths elsewhere, the action should run only on completion, and an error should only produce the failure toast.